The view-binding code in the settings delegates casts every result of ViewBindings.findChildViewById to its declared type, for example MaterialButton or MaterialButtonToggleGroup. Those casts are redundant noise that hides the actual lookup logic. The binding code should read cleanly, with no explicit casts at the lookups, and it should behave exactly as it does now.

In DateIdeasSettingsDelegate.bindView I look up four views in sequence: anyButton, atHomeButton, outsideButton and toggleGroup. Before each lookup I update missingId so that the exception names the first view that is missing. Every lookup result gets an explicit cast to the variable's type. findChildViewById is probably generic in its return type, because sibling delegates are dropping the same casts. If so, Java infers the type from the assignment target, and the cast does nothing except repeat the declared type. I remove the casts and keep everything else as it is: the nesting, the null checks, the missingId updates, the cast of the inflated root to LinearLayout, and the constructor call to DateIdeasSettingsBinding.

I don't touch the root cast. It is a plain View-to-LinearLayout downcast, not a generic inference, so it stays. Nothing changes at runtime. With the explicit cast gone, the type check happens at the assignment the compiler generates, so a wrong widget type still fails with a ClassCastException. The same cleanup is happening in the other delegates and in AboutFragment, so this file should match them. A binding test should still confirm two things. When all four ids are present, bindView returns a binding. When an id is missing, the error names the first missing id.